The config test class doesn't match the rest of the codebase. It is indented with four spaces, while the project's convention is probably tabs, so it stands out in reviews and formatting checks. Its helper also does two jobs: with text it overwrites the config file, and either way it reads the file back. Writes hide behind a call whose result is thrown away. I want the test brought in line with the project style, with file writes stated plainly and reads kept separate. Test names should describe the behaviour they check. Coverage must stay exactly the same.

Right now `TiredChestsConfigTest` has a `file(String text)` helper. It resolves `tired-chests.json` in the `@TempDir`. If `text` is non-null, it writes that text to the file. It then always reads the file back with all whitespace stripped. The first test calls `file("...")` twice only for the write side effect and ignores the returned string. It calls `file(null)` only to read. That overloading hides which lines change state, which is the main thing a reader of a config test needs to see. The whole class also uses four-space indentation. The rest of the project is probably being moved to tabs alongside this, but I still need to check the other files touched by the same pass.

I'll split the helper. `file()` only reads the file and strips whitespace. The two places that seed content will call `Files.writeString` on the resolved path directly, so every mutation is visible where it happens. I could have kept the nullable parameter and only reformatted. But then the confusing call shape stays, and a separate write helper would be a one-line wrapper that adds nothing. I'll also rename both tests so their names read as statements of behaviour. The first covers the file being created with defaults, read back, and falling back on malformed input. The second covers the screen saving its switches and returning to the parent. I'll put `@TempDir` on its own line above the field to match the tab style.

The assertions must not change meaning. The regex on the freshly created file still expects a `_comment` entry followed by `lockChestsClosed` and `magnetEnabled`, both true. The screen test still expects the file to end with `lockChestsClosed` false and `magnetEnabled` true after pressing the first cycle button and the third child. It also still expects `Minecraft.getInstance().screen` to be the parent. I'll write the seeded JSON without inner spaces. The loader should parse it the same way regardless of spacing, and since `file()` strips whitespace before comparing, the read side doesn't care either.

The test has to keep pinning four things. Defaults get written when no file exists. Explicit false values are honoured. Malformed input like `{ broken` falls back to both features enabled. Saving from the screen persists only the toggled switch. If any of these starts failing after the change, that points to a behaviour change and not a style issue, so I'll compare the results against the current suite.